Several names in the menu screen code say nothing about what they do, or say the wrong thing. The flag that forces a full repaint of the menu panel, footer and dialog frame is named as if it only concerned text. The two helpers that jump the menu cursor are named after raw index numbers, not after the pause menu and language list they open. The scroll-reset and scroll-bar drawing calls, and a loader in the game class, are named misleadingly too. I want these renamed to say what they do, with no change in behaviour, so the redraw logic is easier to follow and safer to edit.

The public boolean WRITE_TEXT on the menu screen does far more than control text. It is set to true on reset, after script loads, on style changes and on several screen-state switches. It gates the footer repaint when the icons have not changed, the redrawing of the dialog slot, the clearing of the side margins when a wide dialog shrinks, and the header drawing when the menu is open and no dialog is showing. In drawSelector, the false case restores only the old selector rectangle from the panel image. It is cleared at the end of a full pass. So it really means "repaint everything this frame", and the name hides that. It also reads like a constant, which makes the save-and-restore block around the scrolled panel repaint (rt = WRITE_TEXT; set true; restore) look odd. I plan to call it needsRedraw, which pairs naturally with the existing needsClear.

gotoIndex29 and gotoIndex50 only set cursor to 29 or 50, and the first also starts an animation. The call sites tell me what those positions are. The game class calls gotoIndex29 right after loadScript(7174) when pausing in play. It calls gotoIndex50 during loading when styleIndex is still -1, so no language or style has been picked yet. I will name them gotoPauseMenu and gotoLanguageList. I prefer naming them by intent over adding named constants for 29 and 50: that would still leave the methods described by numbers, and it is a wider change than this cleanup needs.

On the game object, resetSlide resets scroll state, so resetScroll fits. drawProgress is called in a branch that widens the clip to the full 320-pixel height around the scrolled content, which looks like the scroll bar and not a loading progress meter, so drawScrollBar reads better. I should confirm both bodies in the engine or game class before settling on the names. In the game class, releaseTiles only calls loadAnimationSet with 6144, 6145, 6146 and so on. It releases nothing, so it becomes loadAnimationSets, and its one caller in load step 10 has to follow.

The rename has to be complete across files, because WRITE_TEXT is public and is written directly from the game class in the suspend and resume handlers, the screenState 1 branch, event 5, case 7 and the repaint check. Every one of those must switch to needsRedraw, and the static goto calls must switch too. The definitions of resetSlide and drawProgress have to be renamed wherever they live, and I still need to check for any other callers before I call the rename finished. A leftover old name should fail to compile, which is the safety net here. The only risk would be reflection or string-based access, and I doubt this code uses either.

I will keep every assignment and condition exactly as it is. That covers the order of needsClear and needsRedraw, the saved rt value in the scrolled repaint, and the clear to false only after a full pass. The selector-erase path relies on that clear, so it must not move.

Since nothing is meant to change in behaviour, a test should pin down the current rendering sequence. After reset or a script load, the first frame paints the frame, footer and header in full. The next frame without changes repaints only the selector area. Pausing from play lands the cursor on 29, a first run with no style lands on 50, and cycling style 16 wraps from the sixth style back to the first, forcing a full redraw.